Sign-up and the tests that exercise it still go through our own `install.Installer` wrapper to read the invite parameters that come with an install. The invite lookup should use the OpenInstall SDK's `OpenInstall` class directly. Sign-up from an invite link must still bind the new user to the inviter, and the tests must keep checking this.

Right now `RegisterActivity`, once a sign-up succeeds and `saveLogin(login)` has run, calls `Installer.getInstall(new InviteParseCallback(this, login))`. In the test, the invite-link case sets `Installer.params` to a JSON object whose "code" is the inviter's user id in base 36, upper-cased. `tearDown` clears it back to an empty string so it cannot leak into other tests. I want these callers to go through `OpenInstall` instead. So the activity calls `OpenInstall.getInstall` with the same callback, and the test sets and resets `OpenInstall.params`. That means the test-side `OpenInstall` probably needs to expose a static `params` field the same way `Installer` did. I still need to check how that class is provided to the test build.

I am only swapping the entry point, not what `InviteParseCallback` does, so the callback and the JSON format stay as they are. I also need to find any other place that still imports `install.Installer` and move it over the same way. The test should keep pinning the key behaviour. When an invite code is present, the sign-up leads to the next screen with the user bound to the inviter. It should also still reset the params in `tearDown`.